Saving preferences can leave the in-memory values out of step with what is stored. Each call to saveData starts its own background job that writes the key and then reads it back into the matching companion variable. When several saves overlap, one job can read back while another is still writing, so a field can end up showing stale or mixed data. Saves should be handled one at a time, each write finishing together with its read-back before the next begins, so memory always matches storage.

Right now saveData launches a coroutine on mScope, the IO scope, and returns right away. The coroutine sets mContext to DigiRo.app, edits myDataStore to store nValue under nKey when it is a Boolean or a String, and then calls loadPreference(nKey) to copy the stored value back into the companion var. Nothing orders these coroutines against each other. Two quick saves can interleave, so one job's loadPreference may run while another job's edit is in progress, and the companion vars can reflect whichever read happens to finish last instead of the final stored state.

The fix I want is a companion-level kotlinx Mutex, mSaveLock, with each launched job wrapping its whole body in withLock: the context assignment, the edit and the read-back. That turns write-then-read into one unit per save. I prefer this to making saveData suspend or blocking the caller, because callers probably rely on it being fire-and-forget, and the comment saying the vars change later than the return still holds. A Mutex suspends rather than blocking IO threads, which fits coroutines better than a synchronized block that could not span the suspending edit call. The case where nValue is neither type still only calls loadPreference, now also under the lock.

Writes done from other code paths, or loadPreference called outside saveData, are not covered, and that probably needs a look. A test should fire many overlapping saveData calls on the same and on different keys, wait for them, and check that each companion var matches the stored preference.